The create-event screen's first-run tutorial overlay (the hint pointing at the secondary icon to upload a photo) is wired up through opaque single-letter types and calls such as `com.a.a.a.u`, `.b().a(...)` and `tutorialOverlay.b.a()`. Nobody can tell what the code does or safely change it, and it does not match the other screens, which are being moved to the tutorial library's readable API. The screen should build, show and dismiss the overlay through the library's normal public API. Behaviour should stay the same: one showing per install, dismissed by touching outside, with the mask dimmed while it is up.

Today the screen holds the overlay as `com.a.a.a.u` and the upload listener as `com.a.a.a.i`. It builds the overlay with `new com.a.a.a.y(this).b().a(uploadCallback).a(32769L)` and targets the icon with `com.a.a.a.a.o`. It dismisses with `tutorialOverlay.a()`. The content-title, content-text and button-position setters already use readable names, which shows these are the showcase library's own types hiding behind unclear names. VideoWall and PhotoWall are getting the same treatment, and CreateEventProgressListener now extends the library's SimpleShowcaseEventListener. So the field types here have to follow, or this file stops compiling.

I map each call onto the public API by its role. The builder chain becomes `ShowcaseView.Builder(this).hideOnTouchOutside().setShowcaseEventListener(uploadCallback).singleShot(32769L).build()`, keeping the same single-shot id, 32769. The target becomes a `ViewTarget` on `R.id.create_event_secondary_icon`, and the hide path calls `hide()` before clearing the field. I use the plain library names rather than wrapping the overlay in a local helper. The sibling screens are converted the same way, so all three stay consistent.

The condition needs the most care. The old check is `!tutorialOverlay.b.a()`, and what that field and method pair returns is unclear. Its job seems to be "only continue if the overlay is actually on screen". With single-shot, a second build probably produces an overlay that never appears, and we must not toggle the soft keyboard or set up the target in that case. I express this as `isShowing()`. I still need to confirm this matches the old meaning, because flipping it would pop the keyboard on every later visit.

The listener now has to be typed as `OnShowcaseEventListener`. A test should check several things. First, on first resume the overlay appears once, the keyboard toggles and the mask drops to 0.8 alpha. Second, on a later launch with id 32769 already used, nothing shows and the keyboard is left alone. Third, dismissing the overlay restores the mask to 1.0 and clears `tutorialOverlay`, so a repeated hide is harmless.